Server-to-server authentication is tied to the built-in example RSA key, so every deployment shares the same key and none can use its own. Operators need to set the host key in env.properties, "SECURITY_HOST_RSA_N" and "SECURITY_HOST_RSA_D" here, with "SECURITY_HOST_RSA_N" and "SECURITY_HOST_RSA_E" on the requesting server. The class documentation should say so.

Today `S2SAuthenticationFilter` builds its static `AL_RSA` from `RSA.sExampleN` and `RSA.sExampleD`, passing `sExampleD` for both exponent arguments. The key is fixed in code, and operators cannot change it. I will build the same object from `Env.getValue("SECURITY_HOST_RSA_N")` and `Env.getValue("SECURITY_HOST_RSA_D")`, keeping the existing argument shape with D passed twice. That way only where the key comes from changes, not how the filter uses it. I considered falling back to the example values when nothing is set, but that would keep a built-in key alive, which is the thing this change is meant to remove. I will also update the class Javadoc so it names the settings for each side.

`AL_RSA` is a static field, so the settings are read once, when the class loads. They must already be present at that point. What `Env.getValue` returns for a missing key, and how `RSA` handles that value, still needs a look. A test must configure the values before the filter class is touched, so I will use `@BeforeClass`. The test should generate a key pair and store N, E and D through `Env._internalSetValue`. It then builds the Authorization value the way the requesting client does and runs `executeFilter`. The assertion should confirm that the request gets past the key step and reaches the host-user lookup. Because no host user is configured, I expect a 403 with "Security user does not exist!".